The archive password sync encodes the password table through a separate `PasswordTable` class, while `ConfigStore.parseConfig` decodes it with its own loosely typed codec. Kotlin code cannot use `ConfigStore` directly. Uploads and reads should share one Json configuration that ignores unknown keys, so the two sides cannot drift apart.

Right now `ArchivePasswordSync` imports `PasswordTable` under the alias `ConfigStore` and encodes the merged map with `ConfigStore.json` and its `mapSerializer`. The real `ConfigStore` decodes with `jsonFormat.decode`. Its fields have unclear types (`Codec`, `MapSerializer`, `ListOrSetCollector`) and it builds `TimedEntry` values, so Kotlin callers work around it with the alias. Reading and writing therefore go through two different objects that only happen to agree. I'll make `ConfigStore` the single source instead of keeping the alias. Its `jsonFormat` becomes a kotlinx `Json` built with `ignoreUnknownKeys` set. `mapSerializer` becomes a `KSerializer` over `String` to `PasswordEntry`, and `listSerializer` one over a list of `String`. `parseConfig` gains a typed return and calls `decodeFromString`.

The sync then calls `ConfigStore.jsonFormat.encodeToString`. The other Kotlin file that carries the same alias drops it as well. That file's package probably resolves `ConfigStore` without an import, but I still need to check. The legacy list fallback must keep ranking each name as list size minus index, unpinned. A test should round-trip an upload's plaintext through `parseConfig`, confirm that unknown keys are ignored, and check the ranks produced by the list fallback.